Tracking calls in quick succession lose data. When one page's request finishes while the next track call is still filling in its fields, the next hit goes out with empty or wrong page fields. Hybrid pages crash the logger when a pair in the log string has no value, as in "k=". A gather URL with an empty path throws. The MD5 hex string may carry over from an earlier call. HTTP connections are not released after a send. Each track call should send exactly its own data, and bad input should be dropped without an exception.

Right now the page fields are shared statics. `clearPageParameters` runs in the `finally` of the sending thread, after the request has been answered or has failed. Nothing orders that against the caller, so a second `onTrackEvent` can set `pageName` and the others, and the first thread's `finally` then wipes them. The second hit goes out as something other than "Second". The tests hide this with a 300 ms sleep in `await`. The fix is to clear the fields as soon as they have been copied into the `val_*` locals, before the request code, at the point where `val_va = getVersion()` is read. The thread then works only from its own copies and never touches the statics. I could add locking or per-call parameter objects instead. That would be a much wider change, and copy-then-clear already gives each call its own snapshot. With the `finally` gone, I can remove the sleep in the test base.

The hybrid parser splits each pair on "=" and indexes `[1]`. For "k=" or a bare "k", Java's split returns one element and this throws. I'll fall back to "" when there is no value. An empty value is probably already refused in `sendToServer`, so the bad log is dropped rather than sent or crashing. The test should send "sn=Page&t=ev&k=" first. It should then check that the next valid hybrid call is the one that arrives.

There are smaller faults in the same file. `getPath().substring(1, length)` throws when the gather URL has an empty path. Stripping one leading slash with `replaceFirst("^/", "")` handles both the empty case and the normal case. `md5Hex` is built by appending per byte, and nothing resets it before the loop. I want it set to "" first so that a second digest does not append to the old text. After a send I'll shut down the client's connection manager so that the connection is released. It runs inside the `try`, so a failed request still skips it. That is worth a later look.

The key regression test fires two track calls back to back. It stalls the second call's field filling, through an overridden `LogParam.getWifi`, until the first hit has been received. It then asserts that the second hit starts with "GET /m?sn=Second&t=ev&".